The UMS controller tests compare the response "rc" field against bare literals, 0 for success and 1 for failure. These magic numbers hide what is being checked and break silently if the codes ever change. The assertions should say success or failure by meaning, using the shared result constants.

Right now the error-path check in WorkElementTypeControllerTest uses assertNotEquals(0, ...get("rc")) on the response to findAppWorkElementTypeDtoById with an empty id. The same pattern appears across the UMS tests, including the ok helper in UmsTestBase, which asserts rc equals 0. The literal only works because 0 happens to be the success code. I want these tests to use Result.SUCCESS from com.valdanix.dto.Result, and Result.FAILD (spelled that way) where the other tests assert an exact failure code of 1.

The rc value comes back from a JSON map, probably as an Integer, and the assertions compare with Object equality. That means Result.SUCCESS must box to an Integer equal to that value. It needs a look: if the constant is a long or a string, every comparison fails. I'll add the import in each test file. The negative checks stay assertNotEquals and keep their current lenient meaning. The tests themselves should pin down the same behaviour as before.